Throughout the filter classes, calls to the logger and other value-passing sites carry explicit casts that do nothing: string tags are cast to Object in Logger.error and Logger.e calls, and array elements are cast to float before being added to point lists. This clutters the code and hides intent. The code should read cleanly, with these needless casts gone and behaviour left exactly as it is.

In FilterGroup, createFilter logs through Logger.error with IMediaFilter.TAG cast to Object. The body-point loop adds bodyPointsScore[k] and bodyPoints[k] to the yValues and xValues lists of a TimeSlot.ChannelPoints, each wrapped in a (float) cast. Other filter classes such as BaseFilter, EffectFilter, PlayerFilter, DecodedVideosFilter and MaskVideoFilter have the same Object casts on string tags. I want to drop all of these.

The risk is overload resolution. If Logger has both an (Object, …) and a (String, …) form of error or e, dropping the cast could send the call to a different overload. I need to check Logger's signatures first, or accept that the String form is the right target. For the point arrays, dropping the cast is only a no-op if the elements are already float. If they are double, the line won't compile. If they are int, they would box to Integer and not fit a float list. So I need to confirm the array types. Nothing else should change. A compile check plus a test that the body-point channels still hold the same values would cover this.